The department adapters and the other list adapters in the app are hard to read. Parameters have names like `i`, `id` and `pos`. Locals carry misleading names such as `bmOverlay` for what is only a status-dot bitmap. There are redundant casts on `findViewById` results and bare magic values where framework constants exist. Anyone maintaining these screens has to decode the names before changing anything. The wanted outcome is a readability cleanup across these adapters and fragments. Names should say what each thing is, and casts should only appear where they are needed. On-screen behaviour must stay exactly as it is today.

In `DepartmentAdapter`, `onCreateViewHolder` takes its second argument as `i`, even though it is the view type. `onBindViewHolder` builds a 24dp square ARGB_8888 bitmap called `bmOverlay` and draws a 10dp-radius circle centered at 12dp onto it. Nothing is overlaid on anything, so the name misleads. A better name is `dotBitmap`, which matches what the existing comment describes. The `DepartmentViewHolder` constructor casts `findViewById` results to `ImageView` and `TextView`. Those casts are probably redundant with the generic `findViewById` in the SDK the project targets, since the field types already drive inference.

I'm keeping this a pure rename and cast cleanup, with no restructuring. It would be tempting to cache the bitmap instead of allocating a new one on every bind. That would change behaviour and memory characteristics, so it belongs in a separate effort. The same applies to sharing the dot-drawing code between `DepartmentAdapter` and `DepartmentListAdapter`, which duplicate it. The sibling files get matching treatment. `DepartmentListAdapter` gets `position` for its parameters and `dotBitmap` for the bitmap. It also swaps the `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. `TimeSlotAdapter` renames its inner `CategoryAdapter` to `SlotAdapter` and `prefix` to `groupTitle`, and uses `Color.WHITE` instead of `-1`. `ItemListAdapter` drops its casts, and `TimeZoneFragment` gets clearer local names.

The edge cases are narrow. The cast removal only compiles if `findViewById` is generic here, so the build itself is the check. Renaming an inner class means every reference to the old name, including in other files, still needs a look. Tests should confirm that bound rows still show the status dot and the unescaped name, and that the raw name still appears when unescaping returns null.